Reads of composition locals in EventBetUi still wrap `consume(...)` in explicit casts such as `(Density)`, even though the call already returns the right type. Related files are being tidied the same way. The noise makes these composable bodies harder to read and review, so the redundant casts should go. Behaviour must not change.

In EventBetUi, two places read the local density through `composerImpl.consume(CompositionLocalsKt.getLocalDensity())` and cast the result to `Density`. One is the warning-icon block, where the value goes straight into `UnmangledCompose.toSp` with 136.0F. The other is the block that calls `EventBetHolders.onResume`, where it is stored in a `Density` local. `consume` is probably generic over the local's type, so the cast adds nothing. The matching edits in ComposableLambdaHolder, LambdaDispatcher, ExpandableComponents and DebugSettingsSections drop the same kind of cast on `consume` and on `getValue()`, and I'm keeping this file consistent with them.

I'm only removing the casts. I'm not hoisting the value or renaming anything. The remembered height holder and its comment about rebuilding on density changes stay as they are. The one thing to check is that `getLocalDensity()` really returns a typed local, so that `consume` yields `Density` without the cast and `toSp` still resolves to the same overload. A successful compile is the real test. No runtime behaviour changes, so existing UI tests should pass untouched.